The copy methods across the drawing and formatting classes take their copy context as a ChartPoint. That type does not fit what the context is used for. Every copyFrom/copyTo pair should take the same, correct context type, so that overrides still match their base declarations and the code compiles, with no change to copy behaviour.

Today GradientFill.copyFrom(GradientFill, ChartPoint) makes a deep copy. It copies strokeWidth and visible, rebuilds the nested objects, keeps null parts null, and casts the shape to Box. The copyTo override casts its argument to GradientFill and hands the context straight on. Because copyTo overrides ParseNode2, its parameter type has to change together with the base declaration, or the @Override breaks. I am retyping the parameter to SheetMapper everywhere at once rather than adding SheetMapper overloads next to the ChartPoint ones. Parallel overloads would double the copy API. They would also make calls like FillFormat3's (ChartPoint) null casts ambiguous or point them at the wrong type.

Other copy methods read fields from the context. ShapeFormat2.copyShapeFrom reads point.newState.kind and point.oldState.kind, so SheetMapper must expose those fields. Explicit null casts at call sites need updating as well. A test should copy a GradientFill through copyTo. It should confirm that the nested objects are new instances, that null source parts stay null, and that a shape that is neither a CountFlag nor a Box still fails the cast.